The tab screen, tab row and media picker components store their coroutine scope under an unclear type, nj.c0_2, rather than the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and forces callers to deal with an unexplained type. These components should accept and hold a plain CoroutineScope, consistently across all of them, with no change in behaviour.

TabScreenContent keeps a coroutineScope field typed as nj.c0_2. It takes that type in its constructor and copies it into a local of the same type inside its composable body before passing it down. TabScreenLayout, TabRowContent, PickerSheet and SourceMenuContent follow the same pattern with nj.c0_2, and SourceSelector holds it only in a field and a constructor parameter. The name says nothing about what the value is, and it probably stands for a coroutine scope. So I will type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. In the picker classes, which use the short name, I will swap the import for CoroutineScope.

Only the declared type changes. Assignments and the order of constructor parameters stay as they are, so behaviour should not change. This only works if all of these classes change together, because a scope flows from TabScreenLayout into TabScreenContent and TabRowContent, and from PickerSheet into SourceMenuContent and SourceSelector. A mix of types would fail to compile. Whatever builds these lambdas and passes the scope in still needs a check that it supplies a CoroutineScope. So does anything else that still refers to nj.c0_2. The key check is that the project compiles and that tab and picker screens still launch their work through the same scope as before.